Several dialogs and screens look up their `title` and `message` views through another package's R class, `cj.mobile.R`. Everything else in the same layouts uses the app's own `R`. These ids should resolve through the app's own resources, so the screens don't depend on an outside library's generated ids.

In the update popup of AccelerateFragment, the title and message TextViews are found with `cj.mobile.R.id.title` and `cj.mobile.R.id.message`. The positive button in the same inflated layout uses plain `R.id.positiveButton`. So the code leans on ids generated in the `cj.mobile` package. They work only while that package's R class exists and happens to carry matching names. If that dependency changes or goes away, these lookups break or resolve to ids that aren't in our layout. That would probably mean a null cast or a crash when the popup shows.

The fix is to switch these two lookups to the app's `R`, matching the button. The same pattern appears in LogsActivity, LogItemActivity, ZoomImageActivity and MainActivity, so each of those needs the same change. I still need to confirm that our own layouts actually declare `@+id/title` and `@+id/message`; otherwise the app's R won't have them. A test should open the update popup and check that the title reads "发现新版本" and the message reads "确认更新到新版本吗？".